The intro screen sends no analytics today. We cannot tell how often it is seen, or whether people log in or skip from it. The intro should report a screen view each time it resumes while showing, and it should log the login and skip actions before they run.

Right now IntroScreen passes onLogin and onSkip straight through to the button component, and nothing records the screen view. I want the two actions logged first (ActionIntroLogin, ActionIntroSkip) and then run. I'll wrap each callback with TrackedAction, using ids 8 and 9. Each wrap sits in remember keyed on the callback it wraps. That keeps the wrapper stable across recompositions, and a new wrapper gets built only when the caller passes a new lambda. For the screen view (ViewIntro, id 7) I'll hook an OnLifecycleEvent and forward it to ScreenViewObserver along with the lifecycleOwner already in scope. That way a view is reported on every resume while the intro is showing, not just on first composition. One thing to check is whether ScreenViewObserver reacts only to resume. Building it inside the lambda on every event looks wasteful, so I should confirm it keeps no state between calls.

The wrapping stays at the call site instead of inside the button component, so the component remains free of analytics. A Robolectric test should start MainActivity from a fresh launch and wait until a screen view for MViewIntro is logged. Then it finds the label-less close button in the top end corner, clicks it, and waits for MActionIntroSkip to be logged.